The update-info bean and its sibling bean classes mark their fields with an annotation called `c` from a package named `annotations`. It is unclear what that is, and it does not read as Gson's serialized-name annotation. Each field's JSON key should be declared in a way Gson clearly honours, so server responses map onto these beans reliably and readably.

Today `AppUpdataEntity` imports `annotations.c` and puts `@c("...")` on clientType, createTime, downloadUrl, id, isForce, systemClientType, updateTime, version and versionDesc. It is unclear what `c` is or whether Gson reads it. Every key given equals its field name, so Gson's default naming probably fills these fields anyway. Still, the annotation says nothing to a reader, and the project likely does not need that `annotations` package at all. I will import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping the same key strings. fileSize and fileSizeKb stay unannotated and map by field name as before. Field types, the boxed Integers and the existing comments stay as they are.

The same swap goes into BankCardEntity, BatchInfoEntity (including the nested ExDTO), SortOutDataEntity and the other beans still using `@c`. New beans should use `SerializedName` from the start. Once nothing imports `annotations.c`, I need to check whether that package can go. A test should parse a sample update JSON into `AppUpdataEntity` and check every annotated field plus fileSize. It should also confirm that a missing isForce leaves the field null rather than failing.